The working-status calendar's recurrence-delete confirmation no longer lines up with the rest of the project. Shared names have been replaced elsewhere: the unclear `kd.f_2` date type, the base fragment's service field, the global request flag and the delete call. This listener still uses the old ones, so it fails to build. It needs to use the current names and keep the same delete behaviour.

Today this listener stores its date argument, oddly named `resources`, as `kd.f_2`. When a series master id is involved, it reads `AUTHTOKEN` from Hawk and clears `GlobalApplication.errorHandled`. It then calls `baseFragment.apiService.deleteRecurrentStatus` with the bearer header, "ANDROID/3.11.7", `currentDate` and `seriesMasterId`, and enqueues `FindSlotCallback(baseFragment, 5)`.

Other files show the new vocabulary:
- the base fragment's service is reached as `logger`, as in `fragment.logger.getSupervisedBooking`;
- dates are `org.threeten.bp.LocalDate`.

I follow those names here rather than adding a compatibility alias, which would leave two names for one thing. I'm assuming `GlobalApplication.syncEnabled` is the renamed form of the old static flag and not a separate one. That needs a check, and so does the comment above it, which still says `errorHandled`. I'll switch the call to `deleteSeriesMasterDay` and keep the header, version string, arguments and callback code the same.

Because the constructor's parameter type changes, every place that builds this listener has to pass a `LocalDate`. That is probably the code in `WorkingStatusCalendar`, and it needs a look. I'm keeping the `resources` field name to limit churn, even though it misleads.

A test should check that confirming the series deletion:
- sets the flag to false before the request;
- sends the "Bearer " token header, "ANDROID/3.11.7", the date and the series master id;
- enqueues `FindSlotCallback` with code 5.